The auto-login checkbox listener on the login screen uses a meaningless parameter name, arg1, for the checked state. This makes the handler harder to read. It should be renamed to something descriptive, with no change in behaviour. This matches similar naming cleanups in other activities.

Right now the OnCheckedChangeListener on mAsutoLoginCheckBox has the signature onCheckedChanged(CompoundButton arg0, boolean arg1). It copies arg1 into autoLogin and passes it to PreferencesUtil.saveBool under the "isAutoLogin" key. The name arg1 says nothing about what the value is. A reader has to remember the CompoundButton contract to know it is the new checked state. I'm renaming it to isChecked, which is the conventional name, and using it in both statements. Other activities are getting the same treatment for single-letter or numbered names such as t, s, ii and file1.

I'll leave arg0 alone. It isn't used in the body, and the task is only about the value that is actually read. This is purely a rename inside an anonymous class, so it can't shadow or collide with anything. No callers change, and the stored preference key stays "isAutoLogin". A test doesn't need anything new. Any existing check that toggling the box updates autoLogin and the saved preference should still pass.